ServerLifeCycleManager looks up the server's state file through the node manager context every time it reads the server state, even though that location never changes for a given domain and server. Resolve it once per manager so that repeated state queries stay cheap and consistent.

Right now the constructor only stores domainName and serverName. getServerState() then calls JeusNodeManager.getInstance().getContext().getStateFile(domainName, serverName) on every call before reading the file's lines with the bootstrap file encoding. The domain and server names are final, so the resulting File is the same every time. The singleton and context lookup is repeated for no benefit. domainName is used only for that lookup, so I can resolve the File in the constructor, keep it in a final stateFile field, and drop domainName as a field.

There is a trade-off. Constructing a manager now requires the node manager context to be available, where before the lookup waited until the first state read. I still need to check whether any caller creates a ServerLifeCycleManager before the context is initialized. Reading the file stays per call, so fresh state is still picked up, and the fallback to the recorded serverState when the file is empty is unchanged. A test should confirm that getServerState still returns the last line written to the state file and falls back correctly when the file is empty.